The in-app communication module declares its API client dependency as an opaque `s_2` type imported from `u`. That makes it unclear what has to be bound under "globalRetrofit". The parameter, and the doc comment that describes it, should name the real Retrofit type. Then the module reads plainly and matches the other API clients that take the same named binding.

Right now `provideApiClient` takes `@Named("globalRetrofit") retrofit: s_2` and passes it to `InAppCommunicationApiClient` together with a list holding `UserTemplateFactory` and then `SportTemplateFactory`. The doc comment repeats the unclear name, saying the module needs "an s_2". Other clients that use the same named binding, such as `DocumentApiClient`, and the new personal-information and register clients, take `retrofit2.Retrofit`. So this module should declare that type too, or the graph will probably not line up on a single type for that binding.

The fix is small. I swap the import for `retrofit2.Retrofit`, change the parameter type, and update the comment to "a Retrofit". The factory order and the `@Singleton` scope stay as they are. I still need to check that the `InAppCommunicationApiClient` constructor accepts a `Retrofit`. A test should confirm that the provider builds the client from the named Retrofit, with the user factory ahead of the sport factory.